The recomposition lambdas in this UI layer, including the dispatcher that re-invokes about thirty composables by kind, compute their changed-flags through a project-local helper in app.state8.ComposerKt rather than the Compose runtime's own function. That leaves two sources for the same bit-mask logic, and the local copy can drift from what the runtime expects when it re-enters a composable. I want every call site to use the runtime's helper directly, with each composable still getting the same arguments in the same order, so the local helper can eventually go.

Today RecomposeScopeBlock's invoke switches on a stored kind, casts the composer and, in most kinds, the three captured objects, unboxes the incoming flags with getClass or intValue, and calls a target composable. For each call it passes a flags value from app.state8.ComposerKt.updateChangedFlags. Most kinds pass changed | 1. Kinds 1, 6, 10 and 14 pass a fixed updateChangedFlags(1) and put the captured int somewhere else in the argument list. The sibling dispatchers DispatchLambda2, SwitchLambda and ButtonLambda use the same local helper, and ButtonLambda also compares a remembered slot against app.dispatch.ComposerConstants.EMPTY.

The problem is that these are runtime concerns kept in project packages. updateChangedFlags decides how the changed mask is adjusted before a composable is re-entered from its recompose scope, and the runtime has its own version in androidx.compose.runtime.RecomposeScopeImplKt. The local one probably mirrors it, but nothing keeps the two aligned. If the runtime's handling of the mask bits changes, these lambdas would keep sending a mask in the old format. The empty-slot sentinel has the same issue, since the runtime already exposes it as Composer.Companion.getEmpty().

One option is to keep app.state8.ComposerKt and make it delegate to the runtime. That still leaves a shim every call site depends on, and it hides which function actually runs. I prefer calling RecomposeScopeImplKt.updateChangedFlags at each site and dropping the app.state8 import, so the dependency is explicit. Deleting the local class is then a separate step once nothing references it. Whether anything else still imports it still needs a look.

What must not change is the argument each call receives. The value passed to updateChangedFlags stays exactly as it is: changed | 1 where it is today, a plain 1 in kinds 1, 6, 10 and 14. Argument positions stay the same. ErrorRetryView and UserAndDetailsSection take the flags first, renderGrid and ItemRow take the captured int in the middle, and upsellDialog takes it second. Kind 15 calls delegate.render, and kind 3 passes text before size even though the slots hold them the other way round. That last one looks odd, but it is not what I am changing here. The unboxing calls and their null behaviour also stay as they are. In ButtonLambda, the remembered-value check keeps its condition, changed or the slot is empty. Only the sentinel's source changes, and the ComposerConstants import goes.

Beyond the files I am editing, other dispatcher classes probably use the same helper and need the same treatment. A project-wide search for app.state8.ComposerKt and ComposerConstants.EMPTY should show them. Import order moves a little, which is harmless.

A test should pin the flags each target receives. For kind 2, changed 0 should give updateChangedFlags(1) and changed 6 should give updateChangedFlags(7). For kind 1 with changed 4, UpsellPageBanner should get updateChangedFlags(1) followed by 4. For kinds 6, 10 and 14, the captured int should arrive in its own position with the fixed flags last. For SwitchLambda, every kind, including kinds 5 and above and negative kinds, should get updateChangedFlags(1). For ButtonLambda kind 0, a test should confirm that an empty slot, as the runtime reports it, still makes it build a fresh SequentialInvokeLambda.